The DI builder and subcomponent classes implement interfaces named t1.a.a and t1.a.b and hold u1.a.a providers, and those names say nothing about their role. They should be expressed through the standard dagger.android injector factory and injector types, so the wiring reads clearly and matches what the framework expects.

Today DeveloperSettingsBuilder implements t1.a.a. Its method a(Object) casts the argument to DeveloperSettingsFragment after Objects.requireNonNull and returns a new DeveloperSettingsSubcomponent typed as t1.a.b. By how it is used, t1.a.a is an injector factory and t1.a.b is the injector it produces, but the names hide that, and every sibling builder repeats the same pattern. So I am making this a type change only. The class will implement dagger.android.AndroidInjector.Factory and a will return dagger.android.AndroidInjector. The body stays the same, including the null passed as the last argument and the NullPointerException when the fragment is null.

I use fully qualified names rather than new imports so the header stays untouched. The same switch has to land on every builder (MainActivity, SignUp, WebView, the settings builders and the others) and on MainActivitySubcomponent, whose u1.a.a provider fields probably map to a Provider type. The raw types need to compile cleanly against the Dagger interfaces. A test should confirm that a returns a DeveloperSettingsSubcomponent for a fragment and throws for null.